In the preset code, several variable and parameter names are vague or misleading. In the loop that fills the preset id and title arrays, the index is called `cur`, which reads like a cursor next to the real `cursor`. Clearer names are wanted so the code is easier to follow, with no change in behaviour.

The method in Preset puts the default preset in slot zero of `ids` and `titles`. It then walks the `cursor` from `moveToFirst` until `isAfterLast`, and for each row it fills the next array slot with the `_id` and `title` columns. The counter starts at 1 and goes up in the loop header next to `moveToNext`. It is named `cur`, and since it sits right beside `cursor`, it is easy to misread as something cursor-related. It is really an array index offset by one for the default entry. I am renaming it `row`. Nothing else changes: the starting value, the place it is incremented, the column lookups and the close at the end all stay as they are.

This is part of a wider naming cleanup. In the same pass, `onItemClick` parameters become `parent` and `view`, `parseConfig`'s `_text` becomes `config`, and PresetWidget's `mySelected` becomes `checkedIndex`. Because these are only renames, no test should see a difference. The preset list should still start with the default title at index zero, followed by the database rows in cursor order.